Wherever suppressed exceptions are collected from a Throwable, the code converts the array to a list through an opaque helper, G2.m_2.Q, whose behaviour is unclear from its name. I want that conversion to use a recognisable standard library call, so readers can trust what the list contains without digging into helper classes.

In ComposeUtils, suppressed exceptions come from one of two places. On one path getSuppressed is called reflectively, and a non-null Throwable[] result is wrapped through G2.m_2.Q. On the other, error.getSuppressed() is called directly and passed through the same Q. A null reflective result falls back to G2.w_2.d, which is probably an empty list. Nothing in the name Q says it is a plain array-to-list view. Elsewhere in the project the same helper feeds objectManager.findSingleObject, and its sibling R is used for membership checks. Both of those are moving to ArraysKt.asList and ArraysKt.contains, so this file should follow for consistency.

I am replacing both Q calls with kotlin.collections.ArraysKt.asList. I write it fully qualified here instead of adding an import. I leave the null fallback and the V2.k_2.e null-check untouched. Afterwards, suppressed.isEmpty() should behave as before for empty arrays. A test should check that a throwable carrying suppressed exceptions yields a list of the same size and order on both paths, and that the no-suppressed case is still reported as empty.